The history-visit sale screen builds its table rows with a `nameContent` argument on `TableItemBean`. Other screens use `text` or `content` for the same thing. The cell bean uses one field, `name`, for the cell label, so these rows should pass the label that way and compile and display like the other tables.

HistoryVisitSaleAct's row builder makes six `TableItemBean` cells per bean: member name, task type description, return visit time, last sale date, remark and back-counter time. Only the member-name cell carries the bean as `data`. It passes each label as `nameContent`. The header adapter `TopTableAdapter` reads `item.name`. Other screens such as Table1373SaleAct, NurseFra and PerformanceDoctorPlantReportAct are being moved from `text` or `content` to `name`. So `nameContent` is probably not a real parameter of the bean, or at least not the one rendered.

The fix is to rename the argument to `name` on all six cells and keep the values, the order and the `data = bean` on the first cell. I could add `nameContent` as an alias on the bean instead, but that spreads inconsistency, so I'll use the canonical name. Other callers still using old argument names need a look. A check should pin down that each row renders these six values in this order and that clicking the first cell still yields the bean.